The vendor wrapper methods in VendorApi each declare a throwaway local for the FactoryApi service and then make one call on it. With five methods doing the same thing, the class reads as noisier than it needs to be. The same pattern shows up across the other API wrapper classes. I want each wrapper to be a single readable delegation. Every method must keep the same signature, endpoint, parameters and return value, so callers see no change.

Each method in VendorApi (saveVendor, getVendor, getVendorList, getFunVendorList, deleteVendor) currently calls ApiClient.createService(FactoryApi.class), stores the result in a local named factoryApi, and returns one FactoryApi call on the caller's map. The methods use addFactory, getFactoryDetail, getFactoryList, searchFactory and updateFactory. The local is used exactly once, so it adds a line per method and tells the reader nothing. I'll chain the call directly: createService followed by the endpoint method in a single return statement.

I considered caching the service in a field instead, since every method builds the same one. That would change when createService runs. Whether that matters depends on ApiClient, which I haven't checked, and this cleanup shouldn't change behaviour. So the per-call creation stays exactly as it is. Each method keeps the same endpoint mapping, including the slightly surprising one where deleteVendor goes through updateFactory. The explanatory comments stay too. The same mechanical inlining applies to the sibling wrappers: FlawApi, UserApiImpl, ProductApi and HouseApiImpl. In FlawApi and HouseApiImpl, the fully qualified service class names make the chained form long but still clear. There are no real edge cases, because evaluation order and arguments are identical. Any test only needs to pin down that each wrapper still calls the same service method with the map it was given and returns that Observable unchanged.